The app-open splash ad code still depends on the old `AppConfig` holder in the main app package and on a load callback named after the splash flow. Meanwhile the rest of the ad and alert code is consolidating its shared settings and callbacks under the `app.ads` and `app.alerts` packages. The splash app-open class should read its ad unit and set its "splash shown" flag in the same shared settings as the other screens, and should use the common app-open load callback. The goal is to keep one source of truth for these values.

Right now `SplashOpenAds` imports `com.renverix.unlimitedvpn.AppConfig`. It reads `AppConfig.openAppAdUnit` when it calls `AppOpenAd.load`. It passes a `SplashAdLoadCallback(activity)`, and it sets `AppConfig.splashDone = true` in `onAdShowedFullScreenContent`. Other screens such as `StartAct` and `RR_VpnDisconnectAct` are moving to `app.alerts.AppConstants`. The remote-config listener now writes `AppConstants.defaultNo` and similar fields. That matters here: if this class kept writing `AppConfig.splashDone`, `StartAct` would read `AppConstants.splashDone` and never see that the splash ad had shown. It would then show its interstitial when it shouldn't.

So I swap the import for `app.alerts.AppConstants` and point both the ad unit read and the `splashDone` write at it. I use `app.ads.AppOpenLoadCallback` in place of the splash-specific callback, and I update the comment near the `isLoadingAd` guard so it names the new callback. The surrounding logic stays as it is. `isLoadingAd` still blocks a second load. The analytics event `splashappopen_call` is still logged. The early return still means no ad is shown in the same call that starts a load. Keeping an `AppConfig` shim would leave two copies of `splashDone` that could drift, so a clean move is better.

I still need to check a few things. `AppOpenLoadCallback` should take an `Activity` and do the same work `SplashAdLoadCallback` did, including clearing `isLoadingAd` and storing the loaded ad. `AppConstants.openAppAdUnit` should hold the same value. Any leftover references to `AppConfig` or `SplashAdLoadCallback` should be found and removed. A test should check that showing the splash ad sets `AppConstants.splashDone`, and that `StartAct` then skips its interstitial.